The node/scope key keeps its scope as a `Scope`, but the level tables, constraint cache and rule-set writer now work in terms of `Person`. Until the key matches them it cannot serve as their map key without conversions, so it needs to hold and return a `Person`.

Today `OwnerKey` stores a `Group` node and a `Scope` scope. It has a constructor and an `init` method that take both and reset the cached `hash`, plus a `getScope()` that returns the `Scope`. Its collaborators have moved to `Person`. `LevelTable` and `ConstraintCache` now take `Person` scopes, compare against `Person.UNKNOWN` and check `hasFlags()`. `RuleSetIo` maps over `OwnerKey` where it used `NodeScopeKey`. A key still typed on `Scope` would not fit those signatures.

The smallest consistent fix is to change the field, the constructor, `init` and `getScope` to `Person` and keep the getter name so callers such as `writeOverride` need no renaming. The `equals`/`hashCode` bodies probably only need to keep working on the new type; I still need to check them. A test should show that two keys built from the same node and `Person` are equal with the same hash, and that `init` on a reused key clears the cached hash.